The order adapters and fragments talk over RxBus using bare integer event ids such as 20009, 20010, 20015 and 20021. Each sender and its receiving switch case have to agree on the same literal, and nothing ties them together. A mistyped or reused number fails silently: the click does nothing, or it fires the wrong handler. Readers also cannot tell what an event means without hunting for its counterpart. I want these ids and the success error code to have meaningful shared names, so they are defined once and the intent is readable where they are posted and handled.

Today OrderSelfdAdapter posts MyEvent(20009, postion) for the order detail, 20010 for confirming the meal was picked up, 20015 for calling the customer and 20021 for the order track. Each post is guarded by ExampleUtil.isFastClick(). OrderSelfFragment switches on event.getBus_id() with the same literals, and it also compares getErrorCode() against a bare 0. OrderRecordAdapter and OrderReceivedAdapter use their own ranges of numbers in the same way. The only thing linking a sender to its handler is that both happen to contain the same number.

I'll move these into named static final int fields on a shared Constants class in the util package. I'll name them by meaning, such as SELF_DETAIL, CONFIRM_EAT, SELF_CALL_PHONE, SELF_ORDER_TRACK and ERROR_CODE_SUCCESS, and reference them from both sides. They have to be compile-time constants, because the fragment uses them as switch case labels. An enum would need MyEvent to change and would break the existing int-based bus. Per-class constants would bring back the duplication. A single class keeps every id visible, which makes collisions easy to spot.

The main risk is a transcription slip. Each constant must keep the exact value of the literal it replaces (20009, 20010, 20015, 20021 here), or any sender and handler I don't convert at the same time will stop matching. The other receivers of these ids probably need the same treatment, and that still needs a look. A test should assert that the four self-pickup constants keep their current values and are distinct from one another and from the record and received ids.